The poll result screen's state mapper no longer matches the completed-poll screen state, whose fields have been renamed to describe what the screen shows: a screen title, an icon, and which of the retake, results and continue buttons and the continue progress are visible. The mapper still builds that state with the old field names, so the module does not compile. Test-type polls also have no screen title to show. Update the mapper so it builds against the current state and every poll status and type still gives the same values as before, with no screen title for test polls.

PollStateMapper.createState branches first on poll.status. A FINISHED poll ignores its type. It produces a State.Complete with no subtitle and no score. The status text and colour come only from poll.completed. Any other status goes to createNotFinishedState, which branches on poll.type. The survey-like branch and SESSION_RATING put poll.results.subtitle in the status text and use ColorResources.inProgress. TEST and TEST_WITH_ANSWERS compute the user score once, use it for the subtitle label, and show it as a plain number or as "score/total" when poll.results.showScore is set. In that case the colour is 0; otherwise it is inProgress. Every branch passes these arguments by name: status, statusColor, canEdit, canSeeResult, canPass and actualPassedVisible.

Those names are the problem. The Complete data class in the Poll interface now exposes screenTitle, title, subtitle and score. The rest are probably icon, showRetakeButton, showResultsButton, showContinueButton and showContinueProgress, and I need to confirm their exact declarations. Named arguments against fields that no longer exist will not compile. The mapping itself is still correct, so the fix is to move each value to its new name without changing what it computes. status becomes screenTitle and statusColor becomes icon. canEdit becomes showRetakeButton, canSeeResult becomes showResultsButton, canPass becomes showContinueButton, and actualPassedVisible becomes showContinueProgress.

I could instead add a secondary constructor or factory on Complete that takes the old names. That would leave two vocabularies for one state and keep the old meaning around in the view layer. Renaming the call sites is cheap, because every branch already lists the arguments in one fixed order. The comments also refer to field names. The FINISHED comment speaks of status text and colour, and the SESSION_RATING comment explains why canPass is false. Both should use the new terms so they stay accurate.

One detail is the type. The TEST and TEST_WITH_ANSWERS branches pass null for the status, because a test shows a score instead of a status line. Complete currently declares screenTitle as a non-null String, so that null would fail even after the rename. Making screenTitle nullable in the Poll interface is part of the same change. I also need to check every consumer that reads screenTitle, since it must now handle null, probably by hiding the title view. The icon field receives ColorResources values, or 0 when the score is shown. I keep those values exactly as they are. The view that renders icon should still be checked to see how it reads a colour resource and the 0 sentinel.

Several edge cases must keep working. A FINISHED poll must still ignore its type entirely, so a finished test shows no score and picks its screen title from completed or not completed. SESSION_RATING must keep showContinueButton fixed to false even when canAnswer would allow it. The test branches must compute the score once and pass the same value to findLabelForScore, the score text and canAnswer. showContinueProgress is false in every branch.

Tests for the mapper should cover each path. For a FINISHED poll, both values of completed should give the matching string and icon, with a null subtitle and null score. SESSION_RATING should give a false showContinueButton. TEST with showScore on should give a plain score, icon 0 and a null screenTitle, and with showScore off a null score and the inProgress icon. TEST_WITH_ANSWERS should produce the "score/total" format. In every case, showRetakeButton and showResultsButton should follow isActive and allowsResults.